The chip-list binding class refers to its data binding base and helpers through short, unclear names (types `e_2` and `l_2`, plus methods such as `o`, `I`, `m`, `w`, `i`, `l` and `r`) rather than the real `androidx.databinding` API. As a result it does not build or behave against the actual library. It should extend and override the genuine `ViewDataBinding` contract, including every abstract method the base class requires, so the binding compiles, inflates and rebinds like any other data binding. The other binding classes need the same treatment.

Right now the constructor takes an `androidx.databinding.e_2` and builds its bindings array through `l_2.o(...)` with 14 slots, a null include table and `viewIdsMap`. It then calls `I(view)` and `m()`. The overrides `i`, `l`, `m` and `r` clear the dirty flags, report pending work, set the invalidate-all bit (2L) and request a rebind through `w()`, and ignore field changes. The behaviour is right, but none of these names match the `ViewDataBinding` API. The class cannot override the real abstract methods, and it lacks `setVariable`, which the base class requires.

I'll map each name onto the library's own name. The component parameter becomes `DataBindingComponent`, and the array comes from `mapBindings` with the same arguments. Then `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` stand in for the unclear names. Changing only the names, and not rebuilding the class, keeps the slot layout and flag logic intact. The flags still start at -1, `invalidateAll` still sets 2L, and the execute pass still only zeroes them. One detail needs care: `r` took `(int, int, Object)`, but `onFieldChange` is declared `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters or the annotation will not match. For `setVariable`, this layout has no variables, so I'll add a minimal override that returns true. Whether anything depends on that return value still needs a look.

The same renaming has to happen in the sibling bindings that use these names, such as `DrawingToolsBindingImpl`, `BottomNavBindingImpl` and `DiscoveryCardBinding`, and in any other file that still uses them. A test should inflate the layout and construct the binding. It should then confirm that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`, and that `invalidateAll()` makes it pending again.